Six structures each build their optional, unattached Id attribute with an identical copy of the same code: KeyInfo, Manifest, XMLObject, SignedInfo, the URI reference base and ReferenceType. Any fix or change to how Id is written has to be made six times. The Id handling should live in one shared place, and marshalling output must stay exactly as it is.

Today each of these classes overrides marshalIDAttribute with the same body. It returns null when id_ is null. Otherwise it asks the element's owner document for a namespace-less "Id" attribute, sets the value and returns it without attaching it. The only thing that differs between the copies is which id_ field is read. The common ancestor, DOMStructure, already declares the marshalIDAttribute hook, so it is the natural home for a protected static helper that takes the element and the id value. A static helper with an explicit argument suits this better than a default implementation in the base class, because the base class has no id_ field to read, and not every subclass necessarily has an Id at all.

Each override then becomes a one-line delegation. The null case must still return null, and the attribute must still be created with a null namespace and left unattached, so the caller decides where it goes. Tests should check that a structure with an id gets an Id attribute in no namespace with the right value, that a structure without an id gets none, and that a full sign-and-validate round trip still works.